Generated class files lack bridge methods. When a class overrides a generic supertype method whose erased descriptor differs from its own, calls through the supertype do not reach the override at run time. Examples are compareTo(Bridges) implementing Comparable<Bridges>, get(int) returning String in a subclass of AbstractList<String>, and a covariant self() returning B where A's returns A. As a result, Collections.sort on such objects, or a call through an A reference, breaks or runs the wrong method. Compiled programs should behave as javac's do, with each such override reachable under every descriptor it overrides.

Checking already works out, for each declared method, which supertype methods it overrides. The override check takes the interfaces of the type and its superclass, plus java.lang.Object when the declaration is an interface. For each of these it looks at the methods of the same name and skips any whose erased parameter list differs, any that are private, and any that are static interface methods. It then rejects static/instance mismatches, final targets, incompatible return types and weaker access. The erasure comparison relies on a private helper, erased, which joins the parameter descriptors into one string.

Code generation needs that same set of overridden methods to decide which bridges to emit. It has no way to get it today because the logic sits inline in Checking. Copying the supertype walk into the generator would let the two drift apart, which is a poor idea since this set defines what counts as an override. So I plan to move erased and the walk into Types as public static helpers. overridden(m, type) will return the non-private methods of the direct supertypes, and of Object for an interface, that have m's name and erased parameter types. Checking's duplicate method and duplicate constructor checks will call Types.erased in place of the private copy, which can then go.

Not every filter belongs in the shared helper. Excluding private methods does, because they are never overridden. Skipping static interface methods is a concern of the checker, so Checking keeps that test in its loop over the returned list. Its error messages, the order of its checks and its return-type and access rules stay the same. The generator will drop static methods on both sides itself. The helper uses type.isInterface() where the old code used cls.declaration.isInterface(). I expect these to agree for the declaration being checked, but I want to confirm that ClassOrInterface reports this the same way.

In the generator, bridges only make sense for classes, not interfaces, and only where a TypeDeclaration exists. For each overridden method whose descriptor differs from m's, I emit one bridge. I track descriptors in a set seeded with m's own descriptor, so an exact match and a supertype reached along two paths each produce nothing. A bridge loads this and each argument, advancing the slot by each type's size so long and double arguments are handled. It casts with checkcast only where the erased types differ, which for bridges should only ever be reference types. It then invokes m virtually on the class and returns using o's return type. A covariant return therefore needs no cast, because the narrower reference already satisfies the wider type.

Access flags on the bridge should copy m's public or protected bit so that callers through the supertype can reach it. It probably also needs the synthetic and bridge flags, and I need to check what finish expects for those. The MethodContext is built with m's return type, and the generator must not push locals beyond the formals.

The test should compile and run a class that extends AbstractList<String> and implements Comparable<itself>. It should sort an ArrayList of them with Collections.sort and iterate one through a List<String> view, which exercises both the compareTo(Object) and the get(int) Object bridges. It should also call a covariant self() through an A reference that holds a B and check that the overriding name() runs. The same program can check that static calls reached through an expression still evaluate that expression. Pinning the exact printed output, "4e1e2B" followed by a newline, covers all of this at once.